The cast-screen dialog does not compile against the current adapter library. Its OnItemClickListener import points at a bare `listener` package instead of the library's real listener interface. It also passes the observed device list to the adapter without handling a null value. The dialog needs to build and show discovered devices again.

CastScreenDialog imports OnItemClickListener from a `listener` package. The adapter it drives comes from the BaseRecyclerViewAdapterHelper library, so the click listener has to be that library's interface, com.chad.library.adapter.base.listener.OnItemClickListener. I'll point the import there. Other files that move with this change also switch to the library's real API, for example the loadMoreModule calls becoming loadMoreComplete, loadMoreEnd and loadMoreFail. So this reads as part of the same alignment with the adapter library.

In the observer on ScreenCastManager.instance.serviceListLiveData, the lambda value can probably be null, and `it.toMutableList()` won't compile or would fail. I'll make it a safe call so a null list becomes null for setNewInstance. As far as I know, the adapter treats null as an empty list, which clears stale devices. The mutable copy still keeps the adapter from sharing the LiveData's list. A check should cover a null emission leaving the list empty, and a populated list showing its devices.